The cell link panel, LinkItem2, still takes its grid labels and its default cell from the image loader, and reads its offsets from height tables on PageLayout. The label-making code and the current column and row now sit with the page layout. The panel should use that single source, so that the digit labels it draws and the offsets it places them at match. Its highlight check also tests the wrong field, so panels in draw modes 2 and 3 get the wrong frame. The corner icon it draws should also point at the correct sprite.

In setCell, LinkItem2 clamps or randomises the column and row. When either is zero it falls back to ImageLoader.defaultColumn or ImageLoader.defaultRow. It then takes its two digit holders from ImageLoader.getFractionHolder and getWholeHolder, and sets baseWidth and digitOffset from PageLayout.rowHeights and columnHeights. The new layout block keeps currentColumn and currentRow, builds a row or column label with getRowLabel and getColumnLabel, and records each label's height in rowOffsets and columnOffsets at index minus one. So the old loader fields and height tables are the wrong source, and probably no longer exist under those names. The sibling LinkItem already reads TextBlock.currentColumn, so LinkItem2 should take the same values through PageLayout.

Because the label getters fill the offset arrays as a side effect, the order matters. I keep the labels built before baseWidth and digitOffset are read. Probably the row label for wholeIndex fills the rowOffsets slot that rowIndex then reads, though that depends on how wholeIndex is set for rows between 1 and 50, and I still need to check that. For column 0, fractionIndex becomes PageLayout.currentColumn. That starts at 1, so getColumnLabel never writes index -1 by default. Anything that sets currentColumn or currentRow to zero would break that, and I still need to look for it. For row 0, baseWidth keeps coming from wholeDigits.getHeight(), and the columnIndex guard stays as it is.

The highlight branch compares this.mode against 2 and 3. In LinkItem, mode == 0 means "act as a link", and the 2/3 test is on drawMode. So LinkItem2 is testing the wrong field, and I switch it to drawMode rather than changing the constants. The corner sprite also moves from ImageBank.cornerIcon to ImageBank.guiSlot35. That name is unclear, so before relying on it I need to confirm it resolves to the intended corner art in the current sprite set.

A test should set a cell such as column 3, row 2 and check several things: wholeDigits and fractionDigits are the labels for those indices, baseWidth equals rowOffsets[1], and digitOffset equals columnOffsets[2] plus baseWidth, as the worked example in the comment says. A second case should use column 0 and row 0 and check that the current column and row are used. A third should check that a highlighted panel in drawMode 2 does not draw the child outline.